Comments that contain emoji or other non-ASCII characters do not survive the round trip through the comments screen. A comment posted from the video player's comment sheet shows up on the comments screen as escaped text instead of the emoji the user typed. Comments posted from the comments screen itself are sent in a different form from the sheet's. Both places should agree, so that a comment reads exactly as it was written wherever it is shown or posted. This applies to top-level comments and to replies.

The comments screen builds each CommentsBean straight from the JSON, using `comment.getString("description")` for top-level comments and `childComments.getString("description")` for replies. When it posts, it puts the raw `description` into the request map. The player's comment sheet probably stores descriptions in a non-lossy ASCII escaped form, since an emoji posted there appears escaped here. I still need to confirm what the sheet does. Either way, this screen neither decodes what it reads nor encodes what it sends, so the two screens disagree about the stored format.

The cleanest fix is to reuse the helper the sheet presumably relies on, NSNonLossyASCIIStringEncoding. I would decode with `decodeFromNonLossyAscii` at the two places where descriptions are read, and encode with `encodeToNonLossyAscii` at the one place where a description is posted. Decoding at parse time means the adapter, the reply flow and the option sheet all work with readable text. Decoding only when displaying would leave escaped text inside the beans and would need the same fix in every consumer. Encoding in the request builder, rather than at each caller, covers both new comments and replies, because they share the `parentid` path.

Replies are the easy edge to miss. The child loop has its own constructor call, so it needs the same decode as the parent. Plain ASCII comments should come through unchanged if the helper round-trips ASCII as the identity, which is worth checking. Older comments stored unencoded will also go through the decoder. They are probably fine unless they contain a literal backslash sequence that the decoder would interpret, so I should check how the helper treats a stray backslash. The reading path only adds to `commentList` and does not clear it, and I am leaving that as it is.

The test should post a comment with an emoji from the player's sheet and wait until the stored comments for that status grow by one. It should then open the comments screen from the feed's counts line and assert that the new row reads "@asha Evening" followed by the emoji. The existing rows must still read the same. Ideally a second check posts with an emoji from this screen and confirms the sheet shows it intact too.